The truck documents screen only works because its saved-documents observer happens not to fire before the document holders are attached. That safety depends on timing. A fragment with its own view setup should control when its observers register, after what they read is ready.

Today BaseFragment.onViewCreated runs getExtras, createView, initializeValues and then initializeObservers. FragmentTruckDocuments then sets documentHolders afterwards, in its own onViewCreated. So the savedDocuments observer is registered while that lateinit is still unset. Nothing breaks only because the observer probably does not deliver until the lifecycle reaches start. That is an implicit ordering contract, and any change in when the observer fires would crash. Moving the attachHolders call earlier in the subclass is not an option, because the subclass runs after super.

I am going to make BaseFragment skip initializeObservers for any subclass that declares its own onViewCreated, anywhere between it and BaseFragment. FragmentTruckDocuments then calls initializeObservers itself, right after attachHolders and initializeValues. I chose this over a separate hook so that fragments without a custom onViewCreated keep today's ordering untouched.

The risk is that every other subclass overriding onViewCreated now silently loses its observers unless it registers them itself. Those fragments probably need a look. The detection walks the superclass chain up to BaseFragment, so an intermediate class counts too. Tests should pin that observers register exactly once, in both cases, and that the savedDocuments observer sees documentHolders set.